The generated Moshi adapters in the apimodel model package, including the one for UpdateChargingCardRequestDto, are written against short, unclear names such as j8, Q3.e_2 and l8.e_2 instead of Moshi's public API. That makes them hard to read and review, and means they depend on something other than the documented library. Each adapter should use the standard Moshi types and calls, keeping exactly the same behaviour: the same accepted keys, the same default handling for optional fields, the same errors for missing or null required fields, and the same JSON output.

Today this adapter builds its key list with e_2.t(...) typed as e_2 and reads with reader.j(), reader.t(), reader.V(options), reader.Y(), reader.a0() and reader.r(). It writes with writer.j(), writer.s(name) and writer.k(). It throws through l8.e_2.l and l8.e_2.f, and passes l8.e_2.c as the last parameter type when it looks up the synthetic constructor. None of these names says what it does, but where each one sits makes its role clear. j and r frame the object read, t drives the loop, V picks a branch from options, and Y followed by a0 skip an unknown name and its value. On the writer side, s precedes each field and j and k frame the output. l fires inside the loop when the value is null. f fires after the loop when a required value never arrived. c is the marker type of the defaulting constructor.

So I map each one to its Moshi counterpart. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The error and marker helpers become Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The options field becomes a JsonReader.Options built with JsonReader.Options.of, and the imports move to com.squareup.moshi plus com.squareup.moshi.internal.Util. I could drop these hand-kept adapters and let Moshi reflect over the classes, or regenerate them wholesale. I'd rather keep every line of logic where it is. The mask bookkeeping, the comments and the choice between constructors are deliberate, and a pure renaming keeps the review small. Leaning on Moshi's internal Util is what its own codegen output does, so I accept that.

The subtle parts must survive unchanged. version is a primitive Int. An explicit JSON null for it must still raise unexpectedNull inside the loop, and a missing key must still raise missingProperty after endObject. description is the only defaulted parameter. Reading it clears bit 1, so mask1 equals 0xfffffffd exactly when the key was present, explicit null included, and the direct constructor gets the value. Otherwise the synthetic constructor runs with mask1 and a trailing null. The getDeclaredConstructor signature of Int, String, Int and the marker has to stay in that order, or the lookup fails at runtime.

The same conversion applies to the sibling adapters in this package: UpdateContractRequestDto, UpcomingLegalDocumentDto and CreateContractAddressDto, and probably others with the same pattern. In each, the required-field checks and mask constants need to stay as they are. Some of them are internal or carry extra imports such as LocalDate or Salutation, and those stay untouched. Once done, I still need a search for any remaining j8, Q3 or l8 references, so that nothing else depends on them.

Tests should pin down the behaviour, not the names. A full object should round-trip. Missing version should throw the missing-property error, and null version the unexpected-null error. An absent description should yield the class default, while an explicit null description should yield null. Unknown keys should be skipped. toJson should emit version and description in that order, and passing null to toJson should throw the NullPointerException with its existing message.